When a marker's info window opens on the map, its title text view appears blank. The window should show the marker's title, for example a friend's name, so users can tell whose marker it is before tapping through to their details.

Right now the InfoWindowAdapter's getInfoWindow calls createInfoView with no arguments. That method inflates the layout with a null root, finds tv_title, and never puts text in it. So every info window comes out with an empty title, no matter which marker was tapped. The Marker passed to getInfoWindow is simply thrown away, which is the whole cause.

The fix is to pass the marker into createInfoView and set the text view from marker.getTitle(). I keep the view built fresh on each call rather than caching one shared view, because a cached view would need resetting per marker, and the current structure already builds a new view each time. A marker with a null title probably just gives an empty view, the same as today. The click on the window, which opens the friend's page, stays as it is. The map test should check that the last child of the MapView, once showInfoWindow runs, holds text equal to friend.getTitle().